The editor can only decode images from files on the device. It also needs images bundled in the app's assets, such as built-in samples or overlays. There should be one place that reads an asset image by its path and gives back a bitmap.

Today BitmapLoader decodes only a File, through load(file, maxSize). That method keeps proportions, caps both sides at maxSize, and returns null when decoding fails. Nothing reads from AssetManager. Each caller that wants a bundled image would open the asset stream itself and have to remember to close it. Reading an asset needs no loader state, so I am putting it in a companion object and callers need no instance. It opens the path through context.assets and decodes with BitmapFactory.decodeStream inside use, so the stream always closes.

Callers probably hold a nullable Context, like a fragment's, so I accept Context? and fail fast with requireNotNull. A missing context then raises IllegalArgumentException rather than an NPE somewhere deeper. I am not downscaling, because bundled assets are of a known size. The return type is non-null, so what happens when decodeStream gives null for a bad asset still needs a look. A Robolectric test should check that a real asset decodes to its expected dimensions and that a null context throws.